The calendar helpers in CalendarUtilKt pass bare integers such as 5, 11, 12, 13 and 14 to Calendar.add and Calendar.set. That makes it hard to see which field each call touches. The code should name the fields it means, while date arithmetic and start-of-day truncation keep working exactly as they do now.

Right now addDays calls calendar.add(5, days), and startOfDay sets fields 11, 12, 13 and 14 to zero. In java.util.Calendar these numbers are DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the behavior is right, but a reader has to look up each number to check it. The risk is that someone later reads 11 as HOUR, or simply mistypes a number. A wrong field here would quietly break day boundaries.

I'm swapping each literal for the matching named Calendar constant. The values are the same, so the compiled behavior does not change. Both functions still return the same calendar instance they were given. Other helpers in this file, and possibly other files, probably use literal field numbers too and need a look for the same cleanup. A test should pin down two things. First, addDays rolls across month and year ends. Second, startOfDay zeroes hour, minute, second and millisecond but leaves the date unchanged.